The "my lost reports" list screen and its sibling screens (the claim query list and the manage-my-items screen) pass bare numbers, 10 for the item-list request and 11 for the delete request, as backCodes. They then switch on those same bare numbers to route replies. Nothing ties a number to its request class, so a typo or renumbering would silently send replies to the wrong branch or to none. I want each request's reply code defined once, next to the request, and every screen to refer to it by name.

Right now MyReportLostListsActivity builds a ManagerThingsListRequest with the literal 10. In its callback it switches on backCode. Case 10 appends the returned MyThinsVO page to the list and updates the pull-to-refresh mode. Case 11 toasts the reply and removes the row remembered by the last long press. The 11 only means "delete" because some other code that sends ManagerThingsDeleteRequest happens to use the same number. ManageMyItemsActivity and ClaimQueryListActivity repeat the same 10/11 pattern. The comment in onItemLongClick even says "backCode 11 response", which shows how much the meaning hides in a number.

I'll put MANAGER_THINGS_CODE on ManagerThingsListRequest and MANAGER_THINGS_DELETE_CODE on ManagerThingsDeleteRequest. I'll use them in the constructors and in the case labels. One shared constants class would also work, but keeping each code on its request class puts the number next to the code that sends it. They must be compile-time int constants (static final), or the switch labels won't compile. Their values should probably stay 10 and 11, so that any code still sending the old literals keeps matching. I'll check who else uses these numbers before I commit to that. This activity needs a new import of ManagerThingsDeleteRequest, and the long-click comment should say "delete reply" instead of the number. In ManageMyItemsActivity I'll also swap the bare Base64 flag 2 for Base64.NO_WRAP while I'm there.

Behaviour should not change. A test should check that a list reply still fills the list, and that a delete reply still removes the row at the long-pressed position.